The interactions tab no longer builds. The Java binder class for the tab, and the one for the interactions list, route each callback by a numeric type to static handlers on the adapters. Those handlers do not exist yet, and the binders try to return the result of void calls. Meanwhile the tab adapter still wires every row with its own inline lambdas, so there are two competing paths. Every button in the tab must still reach the same listener method, with the same timing as today: select details and resolve, try again, remove drugs, feedback, add drug and check interactions.

Today InteractionsTabAdapter builds its click wiring from inline Kotlin lambdas. The interaction-select row sets two listeners once in onCreate, for detailsInteraction and resolveInteraction. The error row and the too-many-drugs row set their button listeners in onBind, so a recycled holder never keeps a stale handler. The feedback row uses the plain onClick. Add drug and check interactions pass lambdas into their NextView factories. Each lambda forwards the holder, not the item, to InteractionOnClickListener.

InteractionAdapterFunction already exists as a Function1 that switches on an int and calls statics on InteractionsTabAdapter. Case 0 calls bindInteractionSelectClick, 1 calls bindAddDrugClick, 2 calls bindTryAgainClick, 3 calls bindRemoveItemsClick, 4 calls bindCheckInteractionsClick, and anything else calls bindFeedbackClick. None of these statics exist on the adapter. Each case also returns the binder's result directly, which cannot compile against void Java methods. InteractionsListClickDispatcher has the same two faults against InteractionsListAdapter. The fix has two halves. The adapter needs a companion whose @JvmStatic functions carry these exact names and signatures. The dispatchers need to call the binder and then return Unit.INSTANCE.

I could delete the dispatchers and keep the lambdas. But the list adapter and the view mappers are moving to the same numbered-dispatcher pattern, so I'll make the tab adapter use InteractionAdapterFunction for every row. That leaves one routing path and keeps the Java side as the single switch. The companion binders for the two inner buttons of the select row and for the try-again and remove buttons set an InteractionClickHandler built from the listener, the holder and a small id. That handler then calls handleTryAgainClick (0), handleRemoveItemsClick (1), handleResolveInteractionClick (2) or handleDetailsInteractionClick (3). I still need to check that InteractionClickHandler numbers them that way. Those handlers take the View to match an OnClickListener shape, and it goes unused. Feedback, add drug and check interactions forward straight to the listener. The function objects are cast to (BindingViewHolder) -> Unit, so the class gets @Suppress("UNCHECKED_CAST").

The ids have to line up exactly, or a tap silently lands on the wrong listener method. Select must use 0 in onCreate. Try again must use 2 in onBind, remove items 3 in onBind, and feedback 5 in onClick. Add drug and check interactions invoke 1 and 4 from inside their existing creation lambdas. Feedback relies on the default branch, so any unexpected id also becomes a feedback click instead of failing. The holder cast inside the dispatcher throws a ClassCastException if the wrong argument type arrives. On the select row, details uses handler id 3 and resolve uses 2. Swapping them would compile fine and be wrong. I'm keeping the onCreate versus onBind split exactly as it is now, because moving the try-again or remove listener to onCreate would bring back the stale-holder problem the doc comment warns about.

The other files move in step. InteractionsListAdapter gains its own companion and routes chip, interaction and try-again through InteractionsListClickDispatcher; its default branch expects ChipButtonData. The interaction view mappers get the same file-level suppression and function objects. Both Java dispatchers need kotlin.Unit imported.

Tests should tap each control through a real holder and check which InteractionOnClickListener method fires: details versus resolve on the select row, try again, remove drugs, feedback, add drug and check interactions. A rebind test for the error and too-many-drugs rows should confirm the button reports the holder it is currently bound to. I'd also assert that every dispatcher invocation returns Unit.